Toast calls across the app are split between separate methods for string resources and for plain text, plus an older `ToastUtil` class in some files. Callers have to pick the right variant, and that is easy to get wrong. Validation toasts should go through one overloaded `ToastUtils.show` call that accepts either a resource id or a string.

Right now `saveRecord` uses `ToastUtils.showRes` for two messages. One is the empty heart-rate field (`please_input_heart_rate`). The other is a value above 300 (`please_input_reasonable_heart_rate`). The inclusive 300 bound and the early returns stay exactly as they are. Only the toast call changes. Elsewhere, `showText` is used for strings fetched with `getString`, and `WithdrawMoneyDialog` imports a separate `util.ToastUtil`. The problem is that two names cover what is really one operation.

I am moving the call sites to `show`. Java overload resolution picks the int-resource form or the String form from the argument type, so I can do this without wrapping resource ids in `getString`. The overloads in `com.module.util.ToastUtils` probably still need to be added or confirmed, and every remaining `showRes` and `showText` caller has to be migrated before the old methods go. A test should check that an empty field and a value of 301 each show their message and leave the record unsaved, and that 300 is still accepted.